The home screen's view contract uses names from a server-list screen. Calls like setPageIndex, showError and clearList actually open the result page, update connect progress and show the rate dialog. This misleads anyone reading the ad listeners and presenter. The method names should say what each call really does.

DisconnectAdListener calls view.setPageIndex(controller.connectState) after updateStateUi in three callbacks, whenever a view is attached. In TopActivity, setPageIndex does not page anything. It starts VpnResultActivity with the state as the "vpn_state" extra. The same naming mismatch runs through the whole ServerListView contract. showError sets the progress percentage, clearList shows the RateDialog, refresh shows the blocked notice, and removeItem sets the state views. So the cause is purely the names, not the behaviour.

I am renaming the interface methods to match what they do, with setPageIndex becoming openResultPage. I am not adding wrappers that keep the old names alongside the new ones. All callers update in the same change: DisconnectAdListener, ConnectFailAdListener, ConnectSuccessAdListener, the TopActivity overrides, and VpnResultActivity's result-view methods. The presenter and any other implementers of the contract still need a look. Behaviour should not change. The null-view guards stay, and DisconnectAdListener still passes connectState. A test should check that each callback opens VpnResultActivity carrying the same state extra as before.